The Pai (moments) screens have tests for their first screenful of content, but nothing checks that scrolling to the end of a list loads the next page. A list could stop paging without any test noticing. This applies to the newest and 24-hour-active tabs on the home, the week/month hot lists (with and without the chooser), the nearby feed, a topic's newest and hot tabs, the topic square and the small-video feed. Each of these should add rows when scrolled to its end, with one more request to its list endpoint. A moment's detail page should also show the images attached to that moment.

The existing nearby-feed test does its location setup inline. It grants the fine and coarse location permissions, builds a GPS `Location`, and has the shadow `LocationManager` simulate it. A new nearby paging test needs the same device location, so I'll move that block into a small helper that takes latitude and longitude and returns the application `Context`. The old test then calls it with its original 30.25/120.16, so its behaviour doesn't change.

For paging, every list needs more items than fit on one page. I'll seed twelve records with ids 101 to 112. Twelve is probably more than one page for these endpoints, but that is an assumption. The real proof is the row-count check: if a list doesn't grow, the test fails. Each screen gets the seed it needs. The newest, active and nearby lists use plain moments, and the nearby ones sit at 39.94/116.39 with the device a hair away. The hot lists use liked moments, the topic screens use moments tagged to topic 3, the square uses twelve topics, and the video feed uses videos.

The shared check finds the `RecyclerView` and records its adapter's item count. It then smooth-scrolls to the last position, settles the activity, and asserts the count grew. Some screens have several tabs, and there the first `RecyclerView` under the decor view may be the wrong one. So the check can also take a tab's root view. I find that view by fragment type, walking the support fragment manager and then, breadth-first, each fragment's child manager. The home's active tab (`Pai24hActiveFragment`) and the topic's hot tab (`Pai_Topic_HotFragment`) are probably nested that way.

Growing rows alone could hide a bug where the screen reloads page one and somehow appends it. So where I know the endpoint, I also count how many times the backend saw that path. The expected count is 2 for side/new-list, side/active-list, side/hot-list, side/near-dynamic-list, side/tag-feed on the newest tab, and side/video-detail-list. The topic hot tab expects 3 on side/tag-feed: one for the newest tab that loads first, one when I switch the `ViewPager` to item 1, and one for the next page. For the hot list with the chooser and for the topic square I only assert that rows grow, because I'm not certain of their request paths. That still needs a look before I pin a count there.

The video feed isn't reached through an activity intent but through the URL router's smallvideos link with target_id 101. I route it from the launcher's main activity, settle, and page on that. Whether the router opens a new activity or a fragment on main probably matters here. Settling main and searching its decor view assumes the list ends up findable from there, and I need to confirm that.

Separately, a moment's detail should render its images. I'll attach two type-1 images to a moment and open its detail by link. Then I find the text view holding the content and look at its parent: I expect four children, with the second and third being `ImageView`s. That pins the images to the moment's own item rather than just checking that some image exists somewhere on screen.